Several local variables and parameters in FilterDetailsActivity have terse names that say nothing about what they hold: a single-letter package name in the progress listener, a vague size variable in the preview layout code, and a one-letter file path parameter in the share task's post-execute. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

There are three spots. In the download listener's onProgress, a local p holds filterInfo's package name and is compared against the key before calling updateViewProgress. In the preview view setup, sizeB holds ScreenUtils.getItemSize(), and the final size is that value minus twice the margin. In the async task's onPostExecute, the parameter s is the path of a file that becomes a Uri and goes to shareHelper.share. None of these names tells a reader what the value is. That is why I am touching them: the logic is fine, the names just slow people down.

I am renaming them to packageName, itemSize and fileName, each matching what the value actually is. This is a purely local rename. p and sizeB are method locals, and s is a parameter of an overriding method, so its name is not part of the signature contract. No callers or other files need updating. Everything else stays the same: the null check on filterInfo, the equals comparison with key, the margin arithmetic, and the super.onPostExecute call. So no new test is needed. Existing behaviour for progress matching, layout sizing and sharing should stay exactly as it is, and a compile plus a quick check of those three paths is enough.